In the FixEncode test harness, the field holding the FieldListFixMessageDecoder is called fixMessageToFieldListDecoder. That name suggests it does the opposite of what it does, and it reads like the encoder field next to it. Anyone reading the timing loop could think we encode twice instead of encoding and then decoding back. The field name should match the decoder's actual type and direction, and behaviour should stay the same.

FixEncode keeps a FixToFixMessage, a FixMessageToFieldListEncoder in fixMessageToFieldListEncoder, and a FieldListFixMessageDecoder stored under the name fixMessageToFieldListDecoder. The doc comment says this decoder exists so we can receive a FixMessage and decode it back into a fix payload for testing. In the timing loop, after the buffer is set on diter and msg.decode(diter) runs, the harness calls decode on this field with a StubStreamProperties(5, 128), the msg and diter. The decoder turns a field list into a FIX message, so the "FixMessageToFieldList" prefix has the direction backwards. It is also one word away from the encoder field, which makes the loop hard to read.

I am renaming the field to fieldListFixMessageDecoder so it follows the class name, the same way fixMessageToFieldListEncoder follows its class. I am not renaming the class to fit the old field name, because the class name describes the direction correctly and other code probably depends on it. The field is private, so the only references are its declaration, the assignment in the setup that builds it from dictionaryManager, and the call in the timing loop. No other file should need to change. Behaviour stays the same: the same decoder instance is built and called with the same arguments. It is enough to confirm that the harness still compiles and runs and still logs the average encoding time.